Tests that need a signed-in user each log the seed account in by themselves. Some pass the phone number and password as literal strings, others use the stub backend's constants. The login step should be one shared call that belongs to the stub backend, so credentials live in one place.

Right now FavouritesTest's setUp calls StubSession.login with the application and the literal "13800138000"/"123456". Other tests repeat this, or pass StubBackend.PHONE and StubBackend.PASSWORD instead. The same applies to OrderFlow.fillIntent, to RoomTypeListActivityTest, and to DetailActivityTest's book(), which passes the activity as the context. That gives two sources for the seed credentials, and they can drift apart. Because the backend seeds that user, logging it in belongs with StubBackend. So I want a no-argument StubBackend.logIn() that uses its own PHONE/PASSWORD and the application context.

In this file I drop the StubSession import and call StubBackend.logIn() right after StubBackend.start(). Every other caller gets the same change. In DetailActivityTest the context moves from the activity to the application, which probably makes no difference for storing the session. ProfileTest still sets a password and looks up "13800138000" on its own, so that test should keep passing. Whether StubSession survives or gets folded in still needs a look. The tests should pin down that after logIn() the user counts as signed in, so that favouriting and booking still work.